The Android glue code carries compiler and lint noise: a static constant read through an instance, casts that do nothing, and a fully qualified class name where a short name would do. The same redundant casts appear in the TopOn ad callbacks. I want this cleaned up with no change in behaviour, so real warnings stop being buried.

In Utils, vibrate reads VIBRATOR_SERVICE through the AppActivity.app instance, which lint flags as static access via an instance. I will read it from Context instead. The device id code casts an int hashCode to long for the UUID constructor. Java widens int to long implicitly, so dropping the cast gives the same value and the same UUID string. The serial lookup spells out android.os.Build, and I will shorten it to Build. Both Context and Build still need a check that they are imported in Utils, and I will add the imports if they are not. The fallback path in the catch stays as it is.

The TopOn banner, insert and full-screen callbacks cast an AdError parameter to AdError, and the native renderer has extra parentheses around getParent(). None of this does anything, so I will remove it all, keeping each message's existing order of code and description. A test only needs to confirm that vibrate still works, the device id strings are unchanged, and the ad error messages are the same.